The URL-handling consumer reaches into the bridge presenter through indirect wrapper calls for downloading images, posting messages and getting the view. It should call the presenter's real image-caching, message-posting and view members directly, so the code is easier to follow and maintain.

Right now `BridgePresenter` keeps its `view`, `postMessage` and `cacheImage` private. `UrlCheckConsumer` therefore goes through `invokeDownloadImage`, `invokeRunOnWorker` and `getView()` to get at them. I want the consumer to name the real members. I'll make those three `internal` rather than `public`, so they are visible to classes in the same module but are not exposed beyond it. `postMessage` still hands `view.showMessage` to `TaskExecutor`. `cacheImage` still derives the file name from the text after the URL's last "/" and acts only when no such file exists yet in image storage.

In the consumer, web URLs (checked with `Patterns.WEB_URL` or `URLUtil.isValidUrl`) go to `cacheImage`, and other strings go to `postMessage`. A null string still throws, at the `Patterns.WEB_URL` matcher before `t!!` is reached. The last-item check still compares the index before it is incremented against `urls.size - 1`, and then calls `view.finish()`. Whatever defines the old wrappers probably needs a look so they can go.

A test should pin down three things:
- a web URL triggers the caching path;
- a plain string posts a message;
- `finish` is called exactly once, on the last URL.